The place preview screen's "meet" tabs (intro, surroundings, facilities) are attached to the hosting activity instead of the preview fragment itself. They should be owned by the preview fragment so that they follow its lifecycle and state, and do not leak into or collide with the activity's fragments.

Right now meetPagerAdapter is a MyPagerAdapter built with getActivity().getSupportFragmentManager(). So MeetIntroFragment, MeetSurrFragment and MeetFacilityFragment get registered with the activity and outlive this fragment's view. Pages nested inside a fragment like this should use getChildFragmentManager(). With the activity manager, the pages can probably be kept and restored by the activity after this fragment is torn down. They could also clash by tag with other pagers in the same activity. The existing comment even states that ownership explicitly, so it has to be rewritten along with the call.

The fix is to pass getChildFragmentManager() instead. I update the comment to say the pages now belong to this fragment. The offscreen limit of 3 stays as it is, so all three pages still live for the later setData calls.

A test should check two things. After the adapter is set up, the pages appear in this fragment's child manager and not in the activity's. After this fragment is removed, its pages are removed with it.